The open-service scan listener hand-writes the forwarding of every scan event (discovered, finished, failure, session created) to the caller's callback. The same forwarding probably already exists in the shared ScanCallbackWrapper. Keeping two copies lets event names, codes or payloads drift apart between scan paths. The listener should keep its own job (filtering by calling package and caching in ScanCache) and rely on the shared forwarding for everything else, with no visible change for callers.

Right now DeviceScanCallback implements DeviceDiscoveryListener directly and holds its own public callback field. In onDeviceDiscovered it filters the devices down to those the client's package may add and caches them. It then sends the supported list as JSON under "onDeviceDiscovered" with code 0. Its other three methods do null-checked forwarding: "onDeviceDiscoveryFinished" with an empty payload, "onFailure" with the error code, and "onSessionCreated" with the session id. This is probably the same boilerplate ScanCallbackWrapper does, so I'll extend that class. The constructor will pass the callback up through super(callback), and the only override left is onDeviceDiscovered. There, after filtering, I call super.onDeviceDiscovered(supported). That way the filtered list, not the raw one, is what gets serialized. The JsonUtil import then goes away.

Before relying on it, I need to confirm a few things about ScanCallbackWrapper. It should take a BaseCallback<String> in its constructor, guard against a null callback, and use the same event names, codes and empty payloads as the code I'm removing. The public callback field disappears from this class, so any code that reads deviceScanCallback.callback needs a look; the wrapper may expose an equivalent. A test should check four things. Only permitted devices reach the callback and ScanCache. The payload is the JSON of that filtered list. The finished, failure and session events arrive with unchanged names and codes. A null callback does not throw.